Tests that start the whole app, such as the Jacoco instrumentation test, leave app-wide Kotlin objects like UserRepository.accountDao and the agent's SDK handler tied to their own database and SDK. Later tests of those objects that share the same Robolectric sandbox then fail or behave unpredictably. Each test should run against its own state, whatever order the tests run in.

Right now JacocoInstrumentationTest runs in Robolectric's default sandbox, and so do FCMServiceTest and DalretiaEngActivityTest. Starting the app binds Kotlin singletons to that test's DalretiaDatabase and NDDalretia instance, and they stay bound for as long as the sandbox lives. Robolectric reuses a sandbox across test classes that share a config, so a later test of UserRepository or the agent inherits stale bindings. Resetting every object by hand in teardown is fragile and easy to get incomplete. A distinct instrumentation config forces a separate sandbox with its own classloader. Adding the io.mirilin.dalretia.started package through @Config gives me that cheaply. I also leave a comment explaining why the annotation is there.

I apply the same annotation to all three app-starting tests so they share one isolated sandbox among themselves. VideoListResourceTest still goes through UserRepository.signInUser and accountDao, which probably ties it to the same singleton state. I will change it to sign in through NDDalretia's accountService directly and write the AccountInfo through DalretiaDatabase.getInstance().accountDao(). A good check is to run the full suite in different class orders and confirm nothing depends on which class ran first.